The SMS login test in MineTabTest only covers the happy path with the correct code. It never checks that a wrong verification code shows the "登录失败" toast and keeps the login screen open. The test's wait loop also gives background replies too little time.

Right now the login test asks the fake server for an SMS code for 13900001111. It checks that the button counts down with "秒后可重发", enters the real code and waits for the activity to finish. Nothing pins down what happens on a bad code. A regression that finishes the screen anyway, or shows no error, would pass unnoticed. I want to type "1" into input_code, tap btn_login, wait until toast() returns "登录失败", and assert the activity is not finishing. Then I continue with the real code, which also shows that a failed attempt does not break a later correct one.

Adding another server round trip makes the test longer. waitFor currently gives up after 400 iterations of 25 ms sleeps plus a main-looper idle. That is only about ten seconds in total, and it is probably too tight on slow machines. Tripling the bound to 1200 keeps the same polling step while allowing more time. Only the failing-case waits pay for that, because waitFor exits as soon as its condition holds.